The GraphQL response adapters in app.graphql.adapter are written against opaque, unreadable names: the interface is `a`, the methods are `e` and `b`, the reader and writer are `d_2` and `e_2`, and the list and object wrappers are reached through `c_2.a`, `c_2.b` and `c_2.c`. Nobody can tell from the code what it does, and it does not line up with the Apollo Kotlin API the rest of the app expects. RecommendedPinnedItemsAdapter, and its sibling list adapters, should be expressed in the ordinary Apollo adapter vocabulary. Their JSON behaviour must stay exactly as it is.

RecommendedPinnedItemsAdapter implements `a<UserRecommendedPinnedItemsData>`. Its read method `e` loops on `reader.I0(RESPONSE_NAMES)`. On index 0 it decodes "userRecommendedPinnedItems" through `c_2.a(c_2.c(TypenameAdapter, true))` into an untyped list, and any other index breaks the loop. Its write method `b` emits the name with `writer.S0` and encodes the list through the same wrapper via `.d`. The other adapters in this package use the same pattern. HomeAdapter's nested `c_2.b(c_2.a(c_2.c(...)))` only makes sense if `c_2.b` allows null, `c_2.a` wraps a list and `c_2.c` wraps an object with a flag. That lines up with Apollo's NullableAdapter, ListAdapter and ObjectAdapter. `a` looks like Adapter, `e` and `b` look like fromJson and toJson, `I0` looks like selectName and `S0` looks like name.

The fix is to import the real com.apollographql.apollo3.api types and the JsonReader and JsonWriter types, then rename the overrides to match. I am not wrapping the cryptic calls in helpers or typealiases. That would keep two vocabularies alive and still leave the signatures unreadable. The `true` flag passed to ObjectAdapter has to stay, on both the read side and the write side. The comments already warn that the two sides must match, and the flag separates this adapter from those that pass `false`. The untyped `List<Any>?` result and the break-on-any-other-key behaviour should not change.

Every adapter that uses the old names has to move in the same pass, or the shared interface will not line up. AddBookmarkAdapter, BackgroundSoundsAdapter, RemoveBookmarksAdapter and HomeAdapter all move, plus probably others still to check, such as TypenameAdapter and IdTypeAdapter3. A round-trip test should write a UserRecommendedPinnedItemsData with mixed typename elements and read it back. The test should assert that the elements come back the same and that the key "userRecommendedPinnedItems" is emitted.